The field that records which form cell opened the picture picker is misspelled "mGoupBean" in several activities: DortanoBluetoothInputActivity, ChronicInput1Activity, ChronicInfoEditActivity, ChronicStepsInfoActivity, and probably others. The typo makes the code harder to search and read. It also makes the same concept look different from how it is named elsewhere. I want the field spelled as "mGroupBean" everywhere it appears. That includes every read and write and any comment that mentions it. Picture selection, preview and attaching picked images must keep working exactly as before.

In this activity, callPicSelect stores the tapped cell in a private field named mGoupBean, along with mParentPos and mChildPos. The field's type is FormModel.BodyBean.GroupBean. For a "multiGraph" cell, callPicSelect reads mGoupBean.feedImgs to count the existing images. It either opens the gallery for the remaining slots or builds a preview list, using the upload URL for network images and the file path for local ones. Later, the result handler returns early if mGoupBean is null. Otherwise it appends the picked images to feedImgs for "multiGraph", or sets feedImg to the first image for "cellTypePicture", and then notifies the adapter for mParentPos. Behaviourally this is all fine. The only issue is the missing "r" in the name.

The cause is just a misspelling that has been copied into several activities that share the same picker flow. Fixing one activity and leaving the others would keep the inconsistency. So I want to change every place that declares the field, and that probably means all of them. ChronicInput1Activity, ChronicInfoEditActivity and ChronicStepsInfoActivity each declare their own private mGoupBean. Several of them also mention the name in Javadoc, for example the comment on the result handler in ChronicInfoEditActivity and the field comment in ChronicStepsInfoActivity. Those comments need the new spelling too, or they will point to a name that no longer exists. Other files in the project may have the same pattern, so I will search the whole project for "mGoupBean" rather than trusting the list I can name.

The field is private in each activity, so a plain rename inside each class can't break outside callers. No other code refers to it by name, and that includes layouts and reflection. I could introduce a shared base helper for the picker state, since the same callPicSelect and onActivityResult logic is repeated across these activities. That would be a real refactor with behavioural risk, though, and the goal here is only the name. I am keeping the rename strictly mechanical. Every read, write and null check keeps the same form and order.

I am also leaving the local parameter names alone. ChronicStepsInfoActivity still receives a parameter called goupBean. Renaming it is optional and is outside what I want to touch. It does share the misspelling, so I may tidy it separately. The point to watch is that the assignment still targets the renamed field and not a leftover name. Likewise, I must not accidentally rename the unrelated local variables bean, itemBean or groupBean. I also need to make sure no second field with the new name already exists in any of these classes. If one did, the rename would collide or shadow it.

Edge cases are all unchanged. When the field is null, the result handler still returns before attaching anything. When feedImgs is empty, the gallery still opens. When the tapped index falls inside the existing images, the preview path is still taken. The only new failure the rename could cause is a compile error from a missed reference, and the build will catch that in every affected activity.

For testing, a compile of the module is the main check. Beyond that, a quick manual or instrumented run of each picker path would pin things down. In a "multiGraph" cell, picking images should append them to the cell and redraw the row. Tapping an existing image should open the preview at that index. In a "cellTypePicture" cell, picking should keep only the first image. Finally, a project-wide search should return no remaining occurrences of the old field name.